One AuditUtil instance is shared by concurrent requests, and audits get crossed. If another thread runs a diff on the same instance between getDiffResult and buildAuditDocument, the audit document picks up that thread's fields. Two smaller problems show up in the same area. An empty-string document does not behave like a missing one, so a record whose update is empty is not reported as a removal of its old fields. A value that changes only in letter case, such as "abc" to "ABC", is not seen as a change. Audits need to be correct under concurrency and catch every real difference.

At present AuditUtil keeps the result of a diff in a plain instance field, auditDiffMap. getDiffResult clears and refills it, and buildAuditDocument later reads it through setDiffValues. The comment on auditDiffMap states the contract: both calls run in order on the same instance, with no other diff in between. When one instance is shared across request threads, nothing enforces that. A second thread's getDiffResult clears the map and refills it with its own fields, so the first thread's buildAuditDocument records the wrong fields. HashMap is also not built for concurrent writes, so the map itself can end up in a bad state.

I have three options. Synchronizing getDiffResult does not help, because the race falls in the gap between the two public calls, not inside either one. Returning the map from getDiffResult and passing it to buildAuditDocument would be cleanest, but it changes public signatures and every caller, and getDiffResult already returns a JSON string. Making the state per-thread keeps the API and the calling pattern as they are. It fits how callers already work: they diff and then build on the same thread. So I am making auditDiffMap a ThreadLocal created with an empty HashMap, and every use goes through get(). That covers the clear, the isEmpty check and the Gson serialisation in getDiffResult, the containsKey/get/put loop over the existing root's children, the map passed to buildAuditDiffObject, and the size log and values iteration in setDiffValues. The comments that talk about "this instance" should say "this thread".

Edge cases for the thread-local approach. I cannot call remove() at the end of getDiffResult, because buildAuditDocument still needs the data afterwards. On pooled threads the map therefore stays around until that thread's next getDiffResult clears it. That holds one small map per thread, which I accept. Because the ThreadLocal is an instance field, two AuditUtil instances on the same thread still keep separate state, as they do today. A caller that builds on a different thread than it diffed on now sees that thread's own last diff, or an empty field set if that thread never diffed. The empty case is a clearer failure.

In parseAndDiffJsons, findDifference only runs when both documents are non-null. An empty string passes that check, so findDifference runs against whatever an empty document turns into. That probably prunes or breaks the comparison, and the removed fields never show up. I want empty and null treated the same, so the guard should check that each string is not empty. I need to confirm which StringUtils the file imports, or add the import. Then buildAuditDiffObject can report every existing field as an old value.

In the mismatch helper, equalsIgnoreCase on the two toString values hides changes that differ only in case. For an audit trail that is data loss. Switching to equals is the fix. Values that already matched case-sensitively still match.

The test has three jobs. It should check that getDiffResult with an empty update and an existing {"a":1} returns a single field "a" with only oldValue. It should keep the existing null and changed-value assertions. For the threading fix, it runs a diff on the main thread, then starts a second thread on the same instance that diffs a different field and joins it. buildAuditDocument on the main thread must still return field "a". That assertion needs the Field, Set and Collections imports. A case-only assertion such as "x" to "X" producing a diff would pin the comparison change too.